The history order page can crash when it reports which banner is on screen. This happens if the banner carousel's current index doesn't match the banner list, for example when the list shrinks or holds empty entries. The page should skip the report instead of crashing.

In two places the fragment reads historyOrderViewModel.bannerLiveData, checks that the list is not null or empty, then indexes it directly with bannerViewBuilder.getCurrentIndex(). It sends bannerBrowse with that entry's code. The list elements are nullable, and nothing checks that the index is inside the list's bounds. If the builder still holds an index from an earlier, longer list, or counts slides differently from the raw list, the direct index access throws and takes the page down.

In both spots I'll drop the null entries first, then look up the index with getOrNull, so an out-of-range index gives null and the report is skipped. The builder probably only shows non-null banners, so its index should line up with the filtered list rather than the raw one. That is worth confirming in the builder. A try/catch would hide the mismatch for no gain. Tests should cover an index past the end, which must send nothing, and a list containing nulls, where the report should name the banner actually on screen.